Image loading in the adapters goes through a wrapper whose parameter names mislead: the view's width and height are passed as "localPaddings" and "yPaddings", and the placeholder uses yet another name. Calls should state plainly that they pass a size and a placeholder resource, so readers and future edits do not mistake sizes for paddings.

Today ImageLoadTask.run takes the holder's context and calls loadImageWithDefaults on the image view. It passes the commodity's image_url, the "both" mode, circleCrop = false, and the view's width and height under the names localPaddings and yPaddings. The values are right but the names are wrong, which invites someone to "fix" them with real padding values. The same wrapper serves IconLayoutListener, ChannelListAdapter, MessageImageLayoutListener, AwardDetailAdapter and MessageAdapter. ExploreEntryAdapter uses the listener variant and passes a trailing 488.

I would rather have every caller use the loader whose parameters are already called width, height and placeHolderResId than rename the wrapper's confusing parameters in place. So the import and the call change in each of these files. ExploreEntryAdapter drops the extra 488. Every other call keeps the same values, including circleCrop = false here and R.drawable.ic_message_default for the message icons. Whether the wrapper can then go needs a look at the remaining callers. A test should pin that the view's measured width and height reach the loader as its size, and that the placeholder and crop flag still apply.